Error reporting from network calls is scattered. Some call sites use a top-level handleError, others a ResponseHandler in handlers, util or handler, another handleErrorFromRepository, and the quiz score submission handleTypedError. Every one does the same job: post an error ResponseResource with the code and message to a LiveData. I want a single shared way to do this that every call site uses, so failures reach the UI the same way everywhere.

In the performance fetch, both the ApiError branch and the HttpFailure branch log the failure with logErrorAnalytics against the progress-distribution endpoint. Each then calls a top-level handleError imported from app.helpers, passing the error code, ResponseResource.Companion, the message and the caller's LiveData. The doc comment promises exactly one ResponseResource per call. Other call sites reach an equivalent helper through different packages and names, and that is why the behaviour can drift. I will keep one object, ResponseHandler in app.network, with a generic postError that posts resource.error(error, errorCode) cast to T. I prefer this over keeping one of the existing helpers and re-pointing imports to it, because those helpers sit in unrelated packages and have inconsistent names. The call looks the same, so each site needs its import and call name changed.

In this file I swap the import, change both branches to ResponseHandler.postError, and update the doc comment to match. The logging stays as it is. The login flow also renames its logErrorAnalytics named arguments to errorCode and errorMessage, so that signature probably changed too and is worth checking. The old helpers can probably be deleted once no callers remain. A test should check that a failure posts exactly one error resource carrying the given code and message.